The delivery filter screen and several sibling fragments do not build against the data binding API and the date-range picker callback. The calls to return the fragment's view and to flush bindings use unclear method names. The date-range override probably does not match what DateRangeCallback declares. The screens should compile again, and a picked range for either date pair should show in the filter right away.

In DeliveryFilterFragment, onCreateView returns binding.s(). updateView calls binding.l() right after setParams, and its comment says this applies the bindings at once. The names are unclear, and they do not match the generated binding API. The intent is plain: the root view, and an immediate flush of pending bindings. So I use getRoot() and executePendingBindings(). The two anonymous DateRangeCallback instances, one for dateBegin/dateEnd and one for planDeliveryDateBegin/planDeliveryDateEnd, override onDateRangeSelected. Their @Override probably fails because the interface names its method onRangePicked. That needs a look, and if the interface is still wrong it has to change too. I rename the overrides rather than add a shim method, because the bodies stay the same and a second name would leave two entry points.

The same pattern appears in WarehouseBillDetailFragment, BackReferenceFilterFragment, TransferConfirmFragment, ClientListFragment, FeedbackFragment, FansDetailFragment, DeliveryPickFragment, OweProductFragment and probably others, so I fix them all together to get a clean build. A test should check that choosing a range in each picker writes formatted dates into the matching params fields. It should also check that the bound views show them without waiting for the next frame, which is what the immediate flush is for.